In month-only mode, the call-record date label is cut at its last "/". When the locale's short date format uses another separator, such as "01.03.24", this throws or breaks the label. It should drop the day for any separator, and the same goes for the list's query-time text.

Today, when hideDayMode is 1, the label from TimeUtils.formatDateShort is cut with substring up to lastIndexOf("/"). A short date format without a "/", such as "01.03.24", makes lastIndexOf return -1, and substring then throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so that exception escapes. CallRecordsListView builds its query-time text the same way and fails the same way. So the real cause is that the code assumes the separator is "/".

I want to strip the trailing number and the non-digit run in front of it, plus any non-digit suffix after it, and not guess which separator the locale uses. A regex that matches a non-digit run, then digits, then optional non-digits at the end of the string does this. I use \p{Nd} rather than [0-9] so that non-ASCII digits also count as digits. If nothing matches, replaceFirst gives back the label unchanged instead of throwing.

Two cases remain ambiguous. For a year-first format like "2024/03/01" the result is "2024/03". For a day-first format the day stays and the year goes, since the last number is always the one removed. Tests should cover "/", ".", "-" and a label with no separator at all.